Screens built on the toolbar model set the right-hand tools text and its click handler by calling setter-style methods, `setToolsText(...)` and `setToolsOnClick(...)`. Right now those calls fail to compile from Kotlin. Both calls need to work, from Kotlin and Java alike, and behave exactly like assigning the property.

`ToolbarData` is a Kotlin data class whose `toolsText` and `toolsOnClick` are plain `var`s. Kotlin code has to assign them as properties; only Java sees the generated `setToolsText`/`setToolsOnClick`. Call sites written in setter style therefore break in Kotlin. I can't just declare ordinary `setToolsText` and `setToolsOnClick` functions, because they would have the same JVM signatures as the generated setters and clash. So I rename the generated setters with `@set:JvmName` and add explicit functions that only assign the field.

Assigning the properties still works. Getters and data-class behaviour (`copy`, `equals`, constructor defaults) stay untouched, so data-binding reads of `toolsText` are unaffected. `NewBaseActivity` gets the same treatment for the getters of `binding` and `viewModel`. A test should call both new functions from Kotlin and from Java, and check that the property and click lambda update just as direct assignment would.